When the lesson player opens without a chosen lesson, it should resume at the first lesson the user has not completed. Today it lands on the earliest incomplete lesson only by accident, because the search runs backward and keeps overwriting the result on every match. The intended "resume where I left off" behaviour should be stated directly.

Right now, when `position` is below zero, the loop walks `bean.getCourseList()` from the last index down to 0. It assigns `position = i` on every item whose `getIsComplete()` is not "2" and never breaks out. The value that survives is therefore the lowest incomplete index, but only because of overwriting, and the loop does extra work to get there. It also calls `bean.getCourseList()` again on every step. I'll read the list once into a local `lessons` and use it for the adapter, the loop and the final bounds check. Then I'll scan forward and `break` on the first incomplete lesson, which says what is meant and ends early.

The edge cases keep their current behaviour. If every lesson is complete, `position` stays 0 and the first lesson plays. If `position` was already set by the caller, the search is skipped. The `position < lessons.size()` guard still falls back to 0 when the index is out of range. A test should check that, with incomplete lessons at several indices, playback starts at the lowest one, and that a fully completed list starts at 0.